The driver-at-store order screen wires its back handling, its view-model coroutine launches and its keyboard-inset handling through in-house helper classes rather than the standard AndroidX calls. The keyboard-inset listener now follows the AndroidX listener contract, and the screen's view model is meant to be supplied through the usual view-model setup. So these helpers are an odd fit and carry leftover state nobody reads. The screen should use the standard AndroidX back-press, view-model-scope and window-inset APIs. Behaviour stays as it is today: back goes to the previous step, jobs are tied to the view model, and the button stays above the keyboard.

Today `onAttach` builds a `BackPressedCallback(true)` whose `handleOnBackPressed` calls `getViewModel().navigator.goBack()`. When the view is created, it launches `ReportDriverArrivedJob` with `BuildersKt.launch` on a scope taken from `DateUtils.getViewModelScope(viewModel)`. It then calls `init()`. The "Picked up" handler launches `LoadReportOrderPickedUpAction` on that same scope. On API 30 and up, the keyboard branch reads a `WeakHashMap<View, ViewAnimation>` from `ViewCompatHelper.viewAnimations` but never uses it. It then registers the `SoftInputInsetsListener` on the decor view through `ViewCompatHelper.InsetsImpl`. Below 30 it falls back to `setSoftInputMode(16)`.

The root issue is that these helpers copy what AndroidX already provides. Their names are unclear about their role, and a scope helper living on something called `DateUtils` is especially misleading. `SoftInputInsetsListener` implements androidx's `OnApplyWindowInsetsListener` and returns a `WindowInsetsCompat`. That is what `ViewCompat.setOnApplyWindowInsetsListener` expects, so the direct call is the natural fit. The unused `viewAnimations` local goes away with it. For the scope, `ViewModelKt.getViewModelScope` ties the launched jobs to the view model's lifetime. The reworked jobs, such as `LoadReportOrderPickedUpAction`, now take a `DeliveryStateViewModel` plus a continuation and extend `FragmentJob`. They set `mutableCtaState` on the view model, so cancelling them when the view model is cleared is the right lifetime. For back handling, `OnBackPressedCallback` is the type the activity's dispatcher takes. Probably the registration call after the callback is built needs a check that it still lines up.

I could keep the helpers and only fix their internals. But that leaves two ways to do the same thing, and it keeps the misleading `DateUtils` home for the scope. Switching the imports and calls is smaller and clearer. The `else` branch for older SDKs stays as it is.

For edge cases, the view-creation code says the report job is launched each time the view is created. With the view-model scope, an earlier launch is not cancelled when the view is destroyed, so repeated view creation can still stack collectors. I am keeping that behaviour as it stands. The inset listener reads `binding.root` from the binding it captured at creation, so it should be registered only while the binding is valid. The API 30 check stays `>= 30`. Elsewhere, `DeliveryStateViewModel` and `DriverAtStoreNavigator` need registering in the module so `getViewModel()` resolves. Any other users of the old helpers probably need a look before those helpers are deleted.

A test should pin down three things. Pressing back calls `navigator.goBack()`. On API 30 and up, showing the keyboard pads the root's bottom by the IME inset. Below 30, the window's soft-input mode becomes adjust-resize. It should also check that the arrived-report job and the picked-up action run in the view model's scope and stop once the view model is cleared.